In the ad views, several local variables have vague or misleading names. The bitmap returned by the GIF helper is called `tmp`, and a list of tracking URLs is called `url`. Other views use `videoInfo1`, `start_back` and `lp1` the same way. Readers have to reconstruct what each one holds. The variables should get descriptive names, and behaviour must stay exactly as it is.

In BannerAdView, `GifUtil.adapterData(gifView, imageData)` returns a Bitmap. When it is null, the data is played as an animated GIF at gifView's current width and height. When it is not null, gifView is freed and the bitmap is shown as a still image. Calling that value `tmp` hides the branch's meaning, so I'm renaming it `stillImage`. The display-tracking block builds a list of the creativeview URLs followed by the vm URLs and assigns it to `request.urls`. It is a plural collection named `url`, so it becomes `urls`, which also matches the field it is assigned to.

This is a pure rename. Every use sits within its own block, and no control flow or call order changes, including the creativeview-before-vm ordering. I'm applying the same names in GifImageLoadListener and in InterstitialAdView's matching blocks so the views read consistently. In InterstitialAdView I'm also renaming `videoInfo1`, `start_back` and `lp1`. No new test is needed beyond the existing ones still compiling and passing.